The gamerule command registration is very hard to read and maintain. Every step of the Brigadier builder chain is wrapped in raw casts to the literal-argument builder type, with deeply nested parentheses. That makes the code noisy, produces raw-type warnings, and makes it easy to misplace a bracket when adding or changing a subcommand such as draconicConsumption, draconicSpawnpoint or draconicRadius. I want the registration written as a plain fluent chain without those casts. The command tree, its permission level, its arguments and its behaviour must stay exactly as they are today.

Right now registerCommand hands the dispatcher a builder that starts from Commands.m_82127_("gamerule") with requires(s -> s.m_6761_(4)). It then calls then() with a literal for each subcommand: draconicConsumption and draconicSpawnpoint, each taking an optional "boolean" argument, and draconicRadius with a "radius" double argument that has a minimum of 0. Each intermediate result is cast to a raw LiteralArgumentBuilder. Each then() also sits inside an extra layer of parentheses so the cast applies to the right expression. Those casts do nothing for typing. requires() and then() already return the builder's own type through the generic self-type, so the chain typechecks without them. The casts only add raw types, warnings and bracket depth.

My plan is to drop every cast and the parentheses that exist only to support them. The chain then reads Commands.m_82127_("gamerule").requires(...).then(...).then(...). Inside each subcommand, I attach the executes lambda and the boolean or radius argument directly to that literal. The parentheses have to close in exactly the right places, so each argument node nests under its own literal and not under the root. After draconicConsumption's boolean argument, the closing sequence needs to end that argument's then and then the literal's outer then. The same goes for draconicSpawnpoint, and the radius node must stay under draconicRadius. Once no casts remain, the LiteralArgumentBuilder import is unused and goes away. I could keep a single cast at the top level, but that still leaves a raw type and gains nothing, because register accepts the typed builder directly.

The lambdas stay unchanged. They still read MapVariables from the source's level, set delInv or the spawnpoint flag, call syncData, and print the current value to the player and the logger. The edge case I care about is the source type: without casts, the compiler now checks that the builder's source type matches the dispatcher's. I expect that to hold, but the build will confirm it.

To test, I would check that the built command tree has the same shape as before. That means "gamerule" requires permission level 4 and has three literal children, each with its own argument child, and the radius argument rejects negative values. A quick in-game check should confirm that the bare subcommands print their values and that the argument forms still update and sync the map variables.